The login screen is out of step with the rest of the app. It still reads saved accounts, the last-used user and the login call through account and session helpers that the splash screen and other code no longer use, so the two screens can disagree about who is stored and logged in. After a successful login it opens a different main screen from the one the splash screen opens for a logged-in user. The login screen should read and write users through the same storage and session layer as the rest of the app, and it should land on the same main screen as the splash screen.

Right now the login activity registers its handler with ConnectionMonitor in onCreate and unregisters it in onDestroy. It loads the popup's account list from AccountStore, pre-fills the username and password from ChatManager's login user, and saves the typed user back through ChatManager. It starts the login through AccountLogic and, on success, goToMain opens MainTabActivity. The splash screen is being moved to UserSession for the stored and current user, LoginManager for login, and NuomiMainActivity and LoginActivity as its targets. Left as it is, the login screen would talk to a different store and open a different main screen. Even the import packages disagree: this file pulls AccountStore and ChatManager from a data package, while the splash screen used a manager package.

The fix is to point every touchpoint at the shared layer. Recent accounts come from UsersDBUtil2.getRecentAccounts. The lookup when an account is picked becomes UsersDBUtil2.findUserByAccount. The pre-fill reads UserSession.getStoredUser, the same call the splash screen uses to decide whether someone is logged in. Saving the typed credentials goes through UserSession.saveUser, and login goes through LoginManager.login, matching the splash screen's status-2 path. The handler is registered with and unregistered from MessageSender, and the two calls stay paired in onCreate and onDestroy as the comment demands. I thought about leaving thin wrappers with the old names and forwarding them. That would keep two vocabularies for one store, and it would not fix the mismatched packages, so a direct switch is cleaner.

The message handling is moving into its own class in the activity package so the handler no longer sits inside the activity. That class has to call updateLoginButton and goToMain. goToMain is already package-visible as final void. updateLoginButton is private, so I drop the modifier to make it package-private. That is the smallest widening that lets the handler set "登录成功" on -16777215 and restore the label on failure. The delete-account confirmation is also moving out, to a listener that removes the user through UsersDBUtil2.deleteUser and updates the adapter's list. That keeps deletion on the same store the popup reads from.

The null cases should behave as before. getStoredUser may return null on a first run, and the pre-fill then leaves the fields empty. findUserByAccount may return null for a typed or unknown name, and the password must then be cleared. It is filled only when the user exists and isRememberPassword is set. I should check that getRecentAccounts returns a mutable list, because the popup adapter is built on it and the delete path removes from the adapter's accounts.

Beyond the splash screen and the two extracted classes, I still need to look for anything else that opens MainTabActivity after login or registers with ConnectionMonitor. Those should follow the same move. The login error codes themselves stay the same.

Tests should check several things. A success message, -16777215, sets the success label and starts NuomiMainActivity. A failure message, -16777214, re-enables the button. The username pre-fills from the stored session user. Picking a saved account fills the password only when it is remembered and clears it otherwise. Confirming a delete removes the account from both the store and the visible list.